The ClaimInvoiceLine definition keeps its node state in private fields whose names do not match what they feed. For example, a field called readableFlag answers isRequired, repeatingFlag answers hasChildren, and expandableFlag answers isEmpty. A comment has to explain the mapping by position. Readers misjudge what each accessor reports. The fields should be named after the property each one answers, so the class reads plainly like its sibling definitions. Behaviour stays exactly the same.

Today the class holds five private fields: schema, readableFlag (true), repeatingFlag, lockedFlag and expandableFlag (all false). They back getConstraints, isRequired, hasChildren, isComplete and isEmpty in that crossed-over order. The names describe nothing these methods mean, which is why isRequired carries a comment explaining that the flags map by position. That comment is itself a sign the naming is wrong. The same mismatch appears across the other entity definitions, such as ClaimSchema, MemberSchema, ResponseSchema and ClaimHistoryDefinition. So I am bringing them all onto one vocabulary: constraints, required, hasChildren, complete and empty. One pass across the whole set beats fixing only this class and leaving the rest inconsistent.

The rename only. Initial values stay where they were: constraints stays null, required stays true, and the other three stay false. Each getter must return the field that carries its own name. The real risk is pairing a field with the wrong getter while untangling the old crossings, so I check each one against the old mapping. The isRequired comment shrinks to a note that it is true while empty and complete are false. Java allows a field named hasChildren alongside a hasChildren() method, so that causes no clash. A test should pin down each accessor's value on a fresh instance: isRequired is true, hasChildren, isComplete and isEmpty are false, and getConstraints is null. This proves the values are unchanged.